The room-order test only checks that a reply is parsed and reaches the observer. It never checks that the observer stops getting callbacks after it is removed from the notification center. We want the test to also prove that a removed observer no longer hears "fail" events, so a leak or a stale callback gets caught.

Right now the test posts ENTERING_THE_ROOM, feeds in a server reply and then asserts on the parsed room fields and the user_come_log_id. It only covers delivery. It never checks that NotificationCenter.INSTANCE honours removeObserver. If removal were broken, a screen that has gone away could still get PostDownWWCallBack calls, and nothing would catch it. I'll extend this test rather than write a new one, because the setup already registers `observer` and has the `heard` list. I'll rename the test so its name states the stronger claim.

After the existing assertions I remove `observer`, fetch the PostDownWWCallBack dispatcher with getObserver, and fire onPostDownWWFail. Then I assert that `heard` does not contain "fail". This probably relies on the test observer recording "fail" when its fail callback runs, and that still needs a check in the fixture. Otherwise the negative assertion passes for the wrong reason. Calling the dispatcher with no observers left should also not throw.